In the screensaver view model, the helper that walks the item list looking for the next loadable image keeps its result in a local variable named `re`. The name tells a reader nothing and is easy to misread. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The function starts at `fromIndex` and loops while it has no result and `isActive()` still returns true. On each pass it blocks on the main image load. If that succeeds, it also tries the title image, which may come back null, and builds a `ScreensaverItem`. If nothing was built, it advances `index` modulo `items.size`. At the end it returns the item paired with its index, or null. The variable `re` holds that built item, and it is read in three places (the loop condition, the "advance if still empty" check and the return) and written in one (the assignment). A name like `loadedItem` says exactly what it holds, which is an item whose image actually loaded.

This is a pure rename inside one function, so nothing outside it needs to change. No test should need updating. Existing tests of the wrap-around case, where a full pass without a loadable image gives null, and of the case where the scope goes inactive early, should still pass unchanged.